When a search returns results but no next-page token, which happens on the final page, the screen shows the "no results" empty state and the results are thrown away. Users with short result sets see nothing. Final-page results should display, with no further loading offered.

In RecordSearchCoroutine, a successful response is read as a SearchResult, giving mediaInfo and nextPageToken. The current check sends it to SearchState.Empty when the results are null or empty, and also when the token is null or empty. So a last page, or a single-page search, that has real results but no token is reported as empty. The old comment says this on purpose, but it is wrong: a missing token only means there is nothing more to fetch. The Success branch also passes javResults?.isNotEmpty() as the "more to load" flag, which is always true in that branch.

I will make Empty depend only on the results. Success will get nextPageToken.orEmpty(), since it probably expects a non-null String, and a more-to-load flag equal to !nextPageToken.isNullOrEmpty(). Then the pager stops asking for pages instead of looping on a blank token. I will also update the comment. Consumers of SearchState.Success probably need a look, to confirm they accept an empty token when the flag is false. Tests should cover three cases: results with a null token, results with an empty token (both Success, flag false), and results with a token (flag true). Empty results should still map to Empty.